The culinary recommendations mapper defaults a missing publish date through an extension named `f()`, which tells a reader nothing. Other mappers have the same problem with helpers like `c()`. The mappers should use the project's self-describing null-to-zero helper, so the defaulting is obvious without looking it up.

Today `GetCulinaryRecommendationsMapper` computes the date as `it.publishDate.f()` times 1000, then formats it with "EEEE, dd MMMM yyyy". The comment explains that publishDate is in seconds, but `f()` hides the null handling behind an unclear name. `orZero()` from the same utils package already appears elsewhere, for example on `expiredAt` in the splash interactor. Switching to it makes the intent plain without adding another helper. The lifestyle banner mapper's `createdAt` and the payment mappers' `c()` calls get the same swap, including the doc comments that mention `c()`.

The risk is semantic drift. I still need to confirm that `orZero()` has an overload for publishDate's type and returns the same numeric type `f()` did. Otherwise the multiplication and `formatMillis` could change type or overflow. A test should pin two cases. A publishDate of 1700000000 must format from 1700000000000 millis. A null publishDate must still format from 0 millis, as before.